When the Hyper Sparklium Lasergun projectile hits a block, nothing ever happens. Both of its ore-placing branches check a roll from 1 to 10 against 99, a number the roll can never reach, so the super sparklium plus shape and the sparklium cluster are never placed. Block hits should, now and then, actually place one of these ore patterns.

HyperSparkliumLasergunProjectileHitsBlockProcedure first returns if there is no entity. It then rolls Mth.m_14072_(new Random(), 1, 10) and compares the result to 99. If that fails, it makes a second, separate roll and compares that to 99 too. Because the range is 1 to 10, neither branch can run, and the procedure is dead code. The fix is to compare against a value inside the range. I am choosing 9 for both checks, which keeps the original intent of a rare effect. The first branch fires about one time in ten. The else-branch draws its own fresh roll, so it fires on roughly a further tenth of the remaining hits. I am not widening the range or merging the two rolls, because that would change the odds the author clearly meant. I am also leaving the placement coordinates alone. They come from the entity (the shooter, per the test) and partly from x, y, z, and that mixing is a separate matter.

The current test says a block hit places nothing, so it has to change. Since the outcome is random, the test should keep shooting, up to a bounded number of attempts, until the block count changes. Then it should assert that the position at the shooter, (0, 0, 0), holds either sparklium ore or super sparklium ore, so that either branch passes.